The WebViewClient that watches requests from the embedded page still refers to its shared counters, string helpers and coroutine launch through short, unclear names. A reader cannot tell what they do without chasing them elsewhere. Some config pieces it reads have also been renamed or retyped in other parts of the project, so this class has to follow them or it stops building. I want it written against the readable standard Kotlin and coroutine names, in line with those other parts. Request interception, ad blocking, delay scheduling, SSL handling and navigation blocking must behave exactly as they do today.

Today the client holds two pieces of shared mutable state, `sslState` and `scrapeState`, typed as `n7.k_2` and `n7.j_2`, and it reads and writes their `n` field. From how they are used, one is an int counter that is post-incremented per SSL error and one is a boolean flag that gates a single `DelayTask` per load. These are the Kotlin `Ref.IntRef` and `Ref.BooleanRef` holders, so I type them that way and use `element`. That also changes the constructor signature. Wherever `PlayerActivity` builds this client has to pass the `Ref` types, and I still need to check that call site.

The string helpers follow the same pattern. `v7.k_2.M0(url, n)` truncates for log lines, at 80, 140 and 70 characters, so it becomes `StringsKt.take`. `v7.k_2.m0(lowerUrl, pattern, false)` is a contains check and becomes `StringsKt.contains` with ignoreCase false. `h5.f_2.L(...)` builds the one-element fallback list and becomes `CollectionsKt.listOf`. The method check on `request.getMethod()` becomes `StringsKt.startsWith(..., "GET", false)`. That is case-sensitive, and for real HTTP method strings only "GET" passes. I keep it in that form rather than switching to a plain equals, because I am changing names here, not behaviour. The launch of `ManifestCheck` through `w7.b0_2.p(scope, w7.i0.b, task, 2)` becomes `BuildersKt.launch` on the activity's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The trailing 2 is probably the default-argument mask for the omitted start parameter, so DEFAULT is the matching explicit value. I should confirm that `w7.i0.b` really is the IO dispatcher before relying on it.

Two things are forced by other parts of the project. `StreamSniffConfig.defaultConfig` is now typed `CacheStore` instead of `ScrapeProfile`, so the two local declarations that hold it have to change type. They are otherwise unused beyond reading `activeConfig`. `SkyConfig` now exposes the pattern list as `sinXrw` instead of `noXrw`, so the lookup and its comment change. The fallback rule stays the same: a null config, or an empty list, falls back to the single "lockpop.net/embed" pattern. I also update the comment that described the match in terms of `m0` so it simply says "contains". The comment on `scrapeState` still says `.n`, and I should reword it to match `element`.

I considered wrapping these calls in small local helpers to keep lines short, but calling the stdlib entry points directly is clearer. It also matches what the neighbouring classes now do with `StringsKt`, `CollectionsKt` and `BuildersKt`.

Edge cases to keep intact: the SSL attempt passed to `SslErrorPolicy.handle` must still be the value before increment, so the first error sees 0. `scrapeState.element` must be set before the post, so only the first non-main-frame match schedules a delay, and only while the activity is not finished. Ad-host requests still return an empty text/plain response, and only the first 80 are logged via `navCount`. Non-GET requests and URLs with no pattern match still return null and let WebView load them. A null result from `proxyWebRequest` also falls through. Cross-host navigations with a gesture that are not redirects are still blocked and logged.

A test should pin these down. The SSL counter should start at 0 and increase across calls. One delay should be posted per load even when several URLs match. Pattern fallback should hold with a null config and with an empty `sinXrw`. A POST to a matching URL should bypass the proxy. Log truncation should hold at the given lengths. The `ManifestCheck` coroutine should be dispatched off the main thread.